Tapping a hangout push notification (for example "Sam posted in your hangout") opens the Home screen but does not switch to the Hangout tab, so the user has to find the post themselves. Chat pushes already land on their own tab. A hangout push should open Home directly on the Hangout tab, and the push tests should cover this.

In HomeActivity, the branch that handles a notification's intent extras already sends a Voice-type push to openNotificationFragment and a Chat-type push to openConnectFragment, which is why PushTest can check that a chat tap lands on ViewPager item 2. Nothing covers the hangout case, so that tap stays on the default tab. There already seems to be a forHangout flag for the hangout type, so the narrow fix is one more else-if after the Chat check that calls openHangoutFragment. Putting it last leaves the Voice and Chat routing as it is, and the existing postId block after it is not touched.

For the test, I'll extend PushTest's sequence: send a push with type "hangout" and action "post", launch the saved content intent of that notification, and wait until the ViewPager's current item is 1. The Hangout tab probably needs the user to have a birth date and place set to load properly. HangoutTest already sets these with a private setPlace, so I'll move that helper into AppDriver, use it in both tests, and call it in PushTest before logging in.